The "all papers" filter selection in the library screens (favourites, screenshots, the issue paper filter) compares and resets `PaperFilter.selectedId` against an id from a helper called `k_2`. That name tells the reader nothing. Callers also reach it through two different package paths: some import `app.startup2.k_2`, others write `q.x.x.k_2` in full. Anyone reading the filter logic cannot tell what the sentinel is or where it lives. I want every caller to use one clearly named helper in one package, and all filter behaviour to stay exactly as it is now.

Today the favourites filter uses `k_2.kvk()` as the "nothing specific selected" id. It keeps a single paper selected only when the remaining favourites still contain that paper and `selectedId` differs from `k_2.kvk()`. In every other case it sets `selectedId` back to `k_2.kvk()` and moves the filter picker to position 0. The same sentinel appears in the branches where the type filter has three entries or two, in the fallback branch, and in the initial setup that assigns `papers` to the type picker. This file imports the helper from `app.startup2`. The screenshot callback, the favourite action callback and `PaperFilterAction` call it as `q.x.x.k_2.kvk()` instead.

The problem is readability and consistency, not behaviour. `k_2` gives no hint of its role, and the two qualified paths make it unclear which declaration is meant. A reader cannot easily confirm that all these comparisons check the same "all papers" value. The comments are no help either, since they can only say "differs from k_2.kvk()".

I plan to give the helper a descriptive name, `StartupHelper`, keep it in `app.startup2`, and point every caller at `app.startup2.StartupHelper.kvk()`. I am keeping `kvk()` itself as it is. Renaming it would touch every comparison, and it does not fix the main confusion, which is the class name and the split package paths. I also considered a typealias or a forwarding object named `k_2`. I rejected it because it keeps both names alive, and the old one would keep spreading. Wrapping the sentinel in a constant on `PaperFilter` is another option, but that changes more call shapes than this cleanup needs. I am leaving the fully qualified style in the callback files as it is, so those edits stay mechanical. Only this file changes its import. The comments that mention the helper change too, so they name the same thing the code calls.

Nothing about the conditions should move. The equality and inequality checks, the `contentEquals` check in `PaperFilterAction`, the null-to-empty-string fallback for `paperId`, and the index-0 fallback when the binding or picker is missing all stay as they are. The one real risk is a caller still pointing at the old name. The build catches any Kotlin or Java reference. Anything that names the class as a string, such as shrinker keep rules, manifest entries or reflection, still needs a look. I also need to check whether the `q.x.x` path and the `app.startup2` path were really the same declaration. If they were two copies, I must make sure `kvk()` on the surviving one returns the same value the callback files relied on.

Beyond the four files here, other files probably reference the helper too, so I will search the whole project for both `k_2` paths and update each one. I will only remove the old declaration once nothing refers to it.

A test should pin down the behaviour that must survive the rename. When a favourite is removed and its paper has no favourites left, `selectedId` equals `StartupHelper.kvk()` and the picker sits at position 0. When the paper still has favourites and a specific paper was selected, that paper stays selected at its index. The same two outcomes should hold for the screenshot path. Finally, filtering with the `kvk()` id in `PaperFilterAction` should still show all issues of the current Magazine or Newspaper type.